The start-screen test suite still checks generic helper behaviour through the start activity's lambda class: prefixing a line, cutting a substring by an index range, and re-wrapping a throwable only when the mapped exception keeps the original message. These helpers have nothing to do with the start screen's own work. The suite should test only start-screen behaviour, such as the update flow, and no longer depend on those helpers.

Right now StartActivityTest has a test that builds StartActivityLambda with modes 1, 2 and 3. Mode 1 joins "> " onto a line. Mode 2 cuts "abcd" with an IndexRange(1, 2) to get "bc". Mode 3 takes a mapping function and returns the mapped throwable only if its message matches the cause's; otherwise, or if the mapper throws, it returns null. That test is the only thing here that pulls in kotlinfunctions.SingleArgFunction and kotlinranges.IndexRange. Those cases are library plumbing routed through the activity's lambda class. Since I am taking that plumbing out of the start-activity lambda, the test has to go with it. I delete the whole method rather than rewrite it, and drop the two imports that become unused.

I leave the update-flow test untouched: it invokes the lambda with an UpdateInfo and checks that the last intent-sender request is the same one and uses the activity's updateRequestCode. I still need to check whether assertNull is used anywhere else in the file before I touch its static import. In the same change the help dialog sets the help_image background to help1; that is UI work and needs no test in this class.